The SP money-transfer tests treat the agent's own mobile as the customer, so they cannot tell whether the add-beneficiary screen and the OTC step use the customer typed on the money-transfer screen or the signed-in agent's mobile. The tests should use a customer whose number differs from the agent's, so a mix-up between the two fails a test.

Right now the shared Dmr setup signs the agent in with MOBILE and then saves MOBILE as the session's customer number. spCustomer stores the confirmed customer under MOBILE, and spCurrent maps MOBILE to MOBILE. So when this test asserts that input_username is prefilled with Dmr.MOBILE and reads the OTC from spCustomers.get(Dmr.MOBILE), it passes whether the fragment reads the customer number or the agent's login. That hides exactly the bug these screens are most likely to have.

I'll give the fixture a separate customer number, CUSTOMER. spCustomer will key the customer by it, point spCurrent from the agent's MOBILE to it, and save it as the session customer number. That save moves out of sign-in, because only SP tests that have a served customer should have one typed. In this test, the prefill and the OTC lookup then both use Dmr.CUSTOMER. The prefill assertion is the check that matters: it pins down that the form shows the customer typed on the money-transfer screen, not the agent's mobile.

Other tests change too. The register test no longer gets a prefilled customer, so it types its own number and looks that number up. The re-transfer test must fetch the customer by CUSTOMER. Any other test that relied on MOBILE being the customer probably needs a look as well.